The Norway account registration provider has two problems. It builds AccountRegistrationRemoteService with a named argument, `account`, that does not match the constructor parameter. It is also public, although it is only meant for the DI wiring inside this module. Both need to be fixed so the service binding compiles and stays module-private.

NorwayAccountRegistrationRemoteServiceProvider is a Kodein binding body. It resolves the data source through the in-projected JVMTypeToken built from AccountRegistrationRemoteDataSourceTypeReference, with a null tag, and passes it into AccountRegistrationRemoteService as `account = ...`. The constructor's parameter is probably named accountRegistrationRemoteDataSource, so that named call doesn't resolve. Neighbouring factories show the same drift: TimeStampedService now takes `timeStampedStore`. I'll rename the argument and leave the lookup alone. I could switch to positional arguments, but the named form documents which dependency goes where, and TimeStampedServiceBinding keeps named arguments.

I'm also making the object `internal`, the way ChannelReadStatusStateServiceFactory and EmploymentServiceProvider are being narrowed. It becomes module-visible rather than public, which is enough for the serviceModule wiring. Any use outside the module would break, so I still need to check for those. A test should resolve AccountRegistrationRemoteService<NorwayNewAccount> from a DI that has the data source bound under the in-projected type, and confirm the service wraps that same instance.